Many small one-off Runnable lambdas across the app each become their own class, which adds class and method count. These posted and scheduled callbacks should share one common Runnable dispatched by a case number. Behaviour must stay the same: the comment box still opens the soft keyboard after focus.

Right now, after the activity focuses `editText`, it posts a lambda to `binding.root`. The lambda gets the `InputMethodManager` from `INPUT_METHOD_SERVICE` and calls `showSoftInput(editText, 0)`. I want to post the shared `androidx.core.widget.a_2` runnable instead, with the activity as target and case 10. Its name is unclear, but other callers already use it with their own case numbers, such as 23, 26 and 27. Once this call goes through it, the `InputMethodManager` import here is no longer used.

The shared runnable only receives the activity, not the local reference, so case 10 has to reach the edit text through the activity. That field or getter probably needs to be made accessible, the way `getErrorView` became public for case 26. I still need to check this. Case 10 must not clash with any other case. It must keep the 0 flag and still run through `post` on the root view, so the timing stays the same. A test should check that focusing the comment input still shows the keyboard for `editText`.